Screens that open the desired-temperature, edit-time and single-graph screens pass probe and recipe extras using hand-typed key strings. A typo or a rename on one side silently drops the data, and nothing catches it. Senders and receivers should share one definition of each key.

In ProbeActivity, showDesiredTempActivity builds a Bundle, puts the probe index under EXTRA_SELECT_PROBE, and puts the recipe as a JSON string from JsonUtils.toJson under the literal "EXTRA_SELECT_MODEL". DesiredTempManagerActivity has to read exactly that string, and nothing ties the two together. If they drift apart, the recipe arrives as null with no error. MainActivity uses the same pattern, with literals such as "SELECT_PROBE" and "EXTRA_ID", and even carries a comment warning that the strings must match. So the fix spans several call sites: each key is exposed as a constant on the receiving activity, and senders reference it, here DesiredTempManagerActivity.EXTRA_SELECT_MODEL.

I keep the key on the receiver, not in a shared constants class, because the receiver owns what it reads. In ProbeActivity, EXTRA_SELECT_PROBE is already unqualified, so I still need to check that its value matches the one DesiredTempManagerActivity reads. I also update the Javadoc so it no longer quotes the string. A test should start the activity from ProbeActivity and check that the recipe and the probe index both come through intact.